The find screen's tabs can show duplicated pages when its view is rebuilt, for example after navigating away and back. The camera-permission result handler can also crash when the permission request returns with no results. Both should behave correctly: the tabs appear once each, and no crash occurs.

In FindFragment the view setup appends UtilFragment, SubscribeFragment, MediaFragment and the rest to the `fragments` list each time it runs. The list is probably a field that outlives the view, so recreating the view stacks a second set of pages on the first and the pager shows duplicates. Clearing the list right before the adds is the smallest fix. Building a new list instead could leave an adapter holding the old reference. It still needs a look whether the adapter is also rebuilt each time, so that it sees the cleared list.

In onRequestPermissionsResult, case 2 reads `grantResults[0]` without a guard. The system can deliver an empty array when the request is interrupted, which throws. Checking `grantResults.length > 0` first sends that case to the existing no-permission branch. A test should rebuild the view and assert the tab count stays the same. It should also pass an empty results array for request code 2 and expect the denied path, not an exception.